The About screen is out of step with what api/Organization/GetInfo provides. It shows a phone field and an email field. The organization info offers a telephone number, and there is no email to show. The screen should show the organization's name, description, address, telephone and website, each filled from the response, and no empty or broken email line.

Today AboutActivity holds six TextViews: name, description, address, phone, email and website. It fills them from AboutUsResponse through getPhone() and getEmail() along with the other getters. The response model is probably being brought in line with what the endpoint returns, with a telephone field and no email. If so, those two calls no longer match anything, so the activity has to follow. I will merge the phone and email views into a single textTelephone, bound to R.id.text_about_telephone and set from getTelephone(). I will not keep getPhone() as an alias, because the name should match the model, and I will not keep an email view that would always be blank. The class comment needs updating to list the fields the screen now shows.

Beyond this file, the layout needs a view with the id text_about_telephone, and the old phone and email views and their ids should probably be removed. I still need to check that nothing else references getPhone(), getEmail() or those ids. A null telephone should simply leave the field empty, as setText does for the other fields. A test should confirm that a response with a telephone value shows that value in the telephone view and that the screen has no email field.